The focus news tab no longer lines up with the presenter, adapter and helpers it depends on. It hands the presenter the wrong thing at construction and reads a paging cursor the presenter no longer has. Because of that, load-more from the local cache is broken. After a pull-to-refresh, the tip at the top of the list should say how many items arrived, or that nothing new came. Today it is fed a value whose meaning is unclear. The tab should build, page correctly and report refresh results accurately.

The fragment builds its FocusPresenter with `context` as the first argument. The presenter's constructor now takes a CompositeSubscription for tracking its Rx subscriptions, so I should pass the fragment's `subscriptions`. That field probably lives in BaseLazyFragment, but I still need to confirm it exists and is unsubscribed when the fragment is torn down.

The load-more path reads and writes `presenter.lastId`. The presenter only exposes `maxId` and `minId`, and `minId` is the lower bound the next page continues from. I'll switch the cache check and the cursor update to `minId`. The window test stays exact: the cache is tried only when the cursor is greater than the cached minimum and no greater than the cached maximum. A cursor equal to the cached minimum still goes to the network. On a cache hit I append to the bottom of the list. The adapter's bottom-append method is probably `addItemsToBottom` rather than `addData`, which I need to check. I then set the cursor to the id of the last appended item and close the load-more animation myself, because no presenter callback follows.

For the tip, the helper's `showTip` takes a count. If the count is greater than zero it shows a "N updated" string, otherwise a "nothing new" string, and it hides the tip after 2000 ms. The public field `refreshType` doesn't describe that, so I'll rename it to `refreshCount`. Whatever writes it, probably the presenter's success path, must be renamed too and must store the number of new items. Tests should pin down three things: a cache hit appends items and moves `minId` to the last item's id, a cursor equal to the cached minimum goes to the network, and the tip text for zero versus a positive count.